The activity reducer's dependency factory still resolves its logger, page fetcher, one-shot gate and pending-transactions source through an unclear `a(...)` call plus manual casts. It should use the same typed scope lookup as the other definitions, so the DI wiring reads and behaves consistently.

Today `ServiceFactory.invoke` calls `p1.a(null, SomeClass::class, null)` for each of its four dependencies. The qualifier comes last, after the class, and every result is cast with `as`. Other factories are moving to `get<T>(clazz, qualifier, parameters)`, with the class first. Leaving this one on the old call shape keeps an odd method name in use. It also keeps an argument order that is easy to get wrong when the class and the qualifier swap places.

I am switching each lookup to `p1.get<Logger2>(Logger2::class, null, null)` and the same form for the other three. The type argument replaces the cast. I am not relying on inference from the local type, so every call stays explicit. The constructor order passed to `ActivityReducer` stays as it is. The comment about casts throwing needs a look, since there are no casts left. The remaining old-style call sites elsewhere also need checking. A test should build the reducer from a scope holding all four bindings and confirm that each one is resolved without a qualifier.